When a design catalog is read back and saved again, as updating a catalog does, its members must stay nested under the same parents they had. Nothing currently checks this round trip, so a save that flattens the hierarchy or re-parents child members could go unnoticed. We need a test that holds this behaviour in place.

Reading a catalog with getCatalog gives the members as a flat array, where each member carries its parent's id instead of a nested children array. Saving goes through DesignCatalogHelper.update, which is what updateCatalog calls. A catalog built from scratch for add is nested instead, with children set on each member. So a read catalog reaches update in a different shape than a built one. If update only follows the nested form, or treats every flat member as top-level, a child could lose its parent after one round trip. I still need to check how update handles the parent ids, but the test should pin the behaviour either way.

The test builds a catalog with one top member and one nested child. It adds the catalog, saves what getCatalog returns through update, and reads it again. Members come back ordered by name, and "-CHILD" sorts before "-TOP", so index 1 is the top member. The test asserts that, then asserts that getCatalogMemberChildren for the top's instance id returns the child first. Names carry the RUN suffix so they don't clash with other tests, and I commit after each write so every read sees saved data.